When I open my own user page from the mine tab and switch to its course tab, the courses I have trained do not appear. The tab should list every course I trained, plus the count of courses I published, so my training history is visible on my profile.

The test seeds one trainRecords entry for SPUtils.getUserId() with courseId 5102, then opens the mine tab. From there it taps ll_mine_userinfo_new and then the "课程" tab. It expects the course name "腹肌撕裂者" and the label "发布课程(0门)". The course tab probably reads only published courses, or it never asks the fake backend for this user's train records, so trained courses never show. I'd make the tab load the user's trained courses by user id and resolve each courseId to its course entry. The published-count header stays separate and can read zero on its own. The tab also needs to handle the case of no trained courses without crashing.

Other files have to change too, probably the user page's course fragment and the fake BackendServer route for train records. The test should pin down both strings together: the trained course appears while the published count still shows zero. That shows trained and published lists are kept apart. The assertion message dumps d.texts() so a failure is easy to read.